CommonPostActivityTask's run() launches the error-clearing coroutine through helpers whose names, such as DateConverter.launch, T7.I_2 and Y7.p_2, say nothing about what they do. It should call the standard kotlinx.coroutines launch API directly, with an explicit dispatcher, so readers can see where and how the coroutine starts.

Right now run() reads T7.X_2.a into a local of type a8.c_2. It then calls DateConverter.launch with a scope built by T7.I_2.a(Y7.p_2.a), two null arguments and a mask of 3, which marks context and start as defaulted. The coroutine is CommonPostActivityCoroutine, which only posts null to viewModel.error. Nothing in those names says which thread it runs on or that the nulls are ignored. The sibling listeners are moving to BuildersKt.launch at the same time, so I'll follow the same pattern here.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). Clearing an error that UI observers read probably belongs on the main thread, but I should check that this matches what Y7.p_2.a is. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are the values the mask-3 form stood for. I'll keep the local read as Dispatchers.getDefault(), like ExportSuccessListener does. The app.util.DateConverter import goes away and the coroutine imports come in. A test should check that run() clears the error on the main dispatcher, and that each run uses a new coroutine instance.